The order detail screen calls the fragment transaction and the request wrapper through single-letter methods (a, q, i, D) whose meaning is unclear. It should use the libraries' normal, readable calls with the same behaviour, so the screen builds against them and can be maintained.

Right now, after a successful load, the screen picks a fragment from detail.getStatus(). It opens a transaction with getSupportFragmentManager().a(), calls q(R.id.cb_detail_content, fragment) and then i(). The request chain is getOrderDetail(...).a(this).D(subscriber). These read as beginTransaction, replace and commit, and as binding to the activity followed by subscribe. The bind reading is a guess: it probably ties the request to the activity's lifecycle. I will switch to those names and keep the same order and arguments.

I keep plain commit rather than commitNow or commitAllowingStateLoss. The posted runnable that fills an OrderDetailView relies on the fragment being attached after the current main-thread work, and commit is asynchronous, so it fits that timing. Commit after state save still behaves as before. The same renaming is needed in ChangeOrderListActivity, in the VinActivity dialog show call, and in the API interface, which has to return rx Observable. Any other callers of those API methods still need a look. A test should check that a loaded detail puts the status-specific fragment in cb_detail_content and that onCCSuccess still fires.